When the genealogy title page is recreated by the system, for example after rotation or after the app is restored in the background, its title text comes up blank. The title should survive recreation and show the same text as when the page was first opened.

Right now the factory method in GenealogyTitleFragment stores the title only in the `title` field on the new instance, and `initView` sets it on `tv_title`. When Android recreates a fragment it calls the no-arg constructor and restores the arguments bundle, but plain fields are lost. So after recreation `title` is null and the TextView shows nothing. The index setters probably have the same weakness, but whether they persist themselves in BasePageFragment still needs a look.

The fix that fits the framework is to put the title into the arguments bundle in the factory and read it back in `initView` when the field is null. I could use `onSaveInstanceState` instead, but arguments already survive recreation. I'll keep the field assignment so a fresh instance works without touching the bundle. A test should recreate the fragment, for instance through a rotation or a FragmentScenario, and check that `tv_title` still shows the original text.